In the Struts report action, exporting or filling a report can fail silently. An export error is only logged and printed, and the method still returns null. A failed fill leaves the database connection open. Errors should reach the caller, and the connection should always be released.

Right now the export path catches `jex`, logs "ERROR in exporting the report....", prints the stack trace and then falls through to `return null`. The caller can't tell a failed export from a normal one. The fill path takes a `Connection` from `dataSource` and closes it only after `JasperFillManager.fillReport` returns. If filling throws, the exception goes to the outer `catch(Exception jrex2)` and the connection is never closed, so every bad report leaks one pooled connection.

The simplest fix for the export is to rethrow `jex` after logging. That only compiles if the enclosing method already declares the exception type, which I still need to check. For the fill, I'll wrap the call in try/finally so `conn.close()` runs on both paths. I'm keeping the existing outer catch rather than restructuring it. A test should make the fill throw and verify `close()` is called on the connection, and should check that an export failure propagates to the caller instead of returning null.